The generated-style factory classes, such as AfastamentoServiceImpl_Factory, are written against types from the `rl` package: `c_2`, `g_2` and the `h_2.a` adapter. What those types are is unclear, and the factories do not read as ordinary Dagger factories. They should implement Dagger's own factory contract and hold Dagger's own provider type. Plain `javax.inject.Provider` arguments should be adapted the standard Dagger way, so the classes match the rest of the dependency-injection setup. Every public `create` overload must keep its argument order.

Today AfastamentoServiceImpl_Factory implements `rl.c_2` and keeps two fields of type `rl.g_2`: one for the DAO and one for the message connection. It has two static `create` overloads. One takes `javax.inject.Provider` values and wraps each through `h_2.a` before calling the constructor. The other takes `g_2` values and passes them through unchanged. It is unclear what `c_2`, `g_2` and `h_2` are, which makes the factory hard to reason about next to Dagger code. The same pattern appears in SurveyProgressByCategoryUseCase_Factory, VisitCycleRepository_Factory, MensagemServiceImpl_Factory, LoginServiceImpl_Factory and probably more factories.

I'll make the class implement `dagger.internal.Factory`. The fields, the constructor parameters and the second `create` overload will use `dagger.internal.Provider`. The javax overload will adapt each argument through `Providers.asDaggerProvider`. I'll write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider` for the other overload. Importing both would clash. The Javadoc and inline comments name `g_2` and `h_2.a`, so they have to change with the code.

The order of arguments must stay exactly the same: DAO provider first, message controller provider second, in the constructor and in both `create` overloads. Both fields are still raw provider types, so a swap would still compile and only fail at `get()`. The `get()` body and any static `newInstance` helper probably need a look for remaining references to the old types. A test should build the factory from two javax providers through `create` and check that `get()` returns an AfastamentoServiceImpl wired with the right DAO and connection. It should also check that the Dagger-provider overload gives the same result.